Push notifications do not reach the app. The Firebase messaging service only stores the push token it gets. Incoming push messages are dropped, so the ticker is not reloaded and no message or notification appears. A new token also never leads to registering the device, and the registration the app does send carries no token, so the server cannot address this device.

The main screen already knows how to handle a push message and a push registration request. Real Firebase pushes and new tokens need to reach that handling, and the device registration sent to the server needs to include the current push token.

At the moment `ChaynsFirebaseMessagingService` does one thing: `onNewToken` stores the token under `PREF_PUSH_TOKEN`, and `getTokenString` reads it back, returning null while Firebase has handed out none. The main screen listens for the "com.Renrivo.android.slitte.broadcast_input_intent" broadcast. Its "requestcode" extra selects `PushMessage` or `PushRegistration`, and for a push it reads "message", "type" and "ignoretapps". It then asks `SlitteDataService` for the matching data type. Nothing in the app sends that broadcast from a real push, though. The existing test builds the intent by hand and sends it from the activity, so it proves the receiver works but not that Firebase input ever gets there.

The missing piece is the bridge. I will override `onMessageReceived` to take the message's data map and send the broadcast input intent with `PushMessage` plus those three extras. `onNewToken` will keep storing the token and then send the same broadcast with `PushRegistration`, so a fresh token triggers a registration. Going through the existing broadcast rather than calling into the activity directly keeps the service independent of whether the screen is running. It also reuses the handling the activity already has, including the "ignoretapps" check that suppresses the notification while that tapp is shown.

Registering is only useful if the token reaches the server. `DeviceData` currently sends only the device id, manufacturer, model and OS version. I will add a `pushToken` field filled from `ChaynsFirebaseMessagingService.getTokenString`. Before Firebase supplies a token this is null, which the registration should tolerate. The ordering matters in `onNewToken`: the token has to be stored before the broadcast goes out, so the registration it triggers reads the new value. The test server's record of push devices probably needs to change too, keeping an object with `deviceId` and `pushToken` instead of a bare id string. That needs a look.

For edge cases, a message may lack "type" or "ignoretapps". `data.get` then returns null and the extra is null, which I expect the receiver treats the same as an absent extra. That is worth checking.

The test should drive the service the way Firebase does. I will build it with `Robolectric.buildService(...).get()` without creating it, because its start needs Play services parts the build leaves out. A `RemoteMessage.Builder` with added data stands in for the incoming push. The ticker case stays the same in substance. A push with "rss-Tapp;102" and ignoretapps "news;HOME" should request `Ticker`, add the entry, and show no notification. A second push with type "1" should request `Ticker` and show one. The old wait on `PREF_SETTINGS_PUSH_SAVED` becomes unnecessary.

The registration test becomes: call `onNewToken("push-token-7")`, assert the data service is asked for `PushRegistration`, wait until the server has a push device, and check both that its `deviceId` is "0123456789abcdef" and that its `pushToken` is "push-token-7". That pins down the whole path from Firebase through the broadcast to the registered device, including the token.